The Instagram followers and following lists are fetched through the app's own `http` package (its Callback, Request and Response types), while other Instagram screens, such as the bulk downloader's account search, now go through a Retrofit client. We want the follower/following callback moved onto the Retrofit callback contract as well. Then the whole Instagram API layer uses one HTTP stack, and the lists keep loading and parsing the same way they do today.

Today FollowersCallback implements `http.Callback`. Its `onFailure` and `onResponse` take an `http.Request`, and it reads the payload through a public `body` field on `http.Response`. One class serves both lists. Kind 0 casts the fragment to FollowersFragment and kind 1 to FollowingFragment. Each casts the body to a Gson JsonObject, turns it back into a string, and parses it into InstagramFollowersModel. A body that is not a JsonObject throws inside the try and is caught there. The Instagram calls are probably being moved to Retrofit elsewhere; the new bulk search already enqueues `retrofit2.Callback<JsonObject>` on `InstagramClient.api()`. So this callback has to speak Retrofit's interface too, or it can no longer be passed to `enqueue`.

The smallest change is to swap the three imports for `retrofit2.Call`, `Callback` and `Response`, change both method signatures to take a `Call`, and read the payload with `response.body()` instead of the field. I'll keep the raw types and the JsonObject cast rather than making the class generic. That leaves the shared two-kind switch and its existing catch handling alone. One edge case matters: Retrofit's `body()` is null on a non-2xx reply, and the cast then goes to `.toString()` on null. That NPE lands in the same try, so it should still hit the catch path, though it's worth a look. I still need to check how each fragment builds and enqueues this callback, and whether the `http` package has other users left. A test should give both kinds a good JsonObject, a null body and a failure, and check that each fragment's followersModel is set or left as it should be.